The data-binding mapper still refers to the binding implementation for the dialog_answer_parsing layout, but that binding class no longer exists: nothing in the module provides it, and the dialog that used it, AnsWerParsingDialogFragment, is being kept out of the build. Because the mapper imports and constructs that class, the module does not compile. The mapper should stop recognising dialog_answer_parsing so the build succeeds again. Every other layout must keep mapping exactly as it does now, including the shared dialog_edit_pwd id that resolves to a large or a default variant depending on the tag.

Right now DataBinderMapperImpl imports DialogAnswerParsingBindingImpl and registers R.layout.dialog_answer_parsing against LAYOUT_DIALOGANSWERPARSING in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it has a case that checks for the tag "layout/dialog_answer_parsing_0" and constructs that binding, throwing IllegalArgumentException when the tag is anything else. No file defines DialogAnswerParsingBindingImpl, so the import and the constructor call are the compile failures. The dialog that would inflate this layout, AnsWerParsingDialogFragment, is also being left out.

I'll drop the import, the lookup registration and the switch case. I'll keep the LAYOUT_DIALOGANSWERPARSING constant, with the value 8, and add a comment saying why it has no mapping. The reason to keep it is that LAYOUT_DIALOGEDITPWD and the constants after it have fixed values. Renumbering them would mean touching every later constant for no benefit. A gap in the numbering does no harm, because the ids are only keys shared between the lookup and the switch. The other option is to write a binding class again from scratch, but nothing in the project wants that layout bound any more, so it would just be dead code.

Once the lookup has no entry, getDataBinder for dialog_answer_parsing probably falls through to returning null, the same as for any unregistered layout. That only matters if something still inflates the layout through DataBindingUtil. I still need to search for uses of R.layout.dialog_answer_parsing, the DialogAnswerParsingBinding base class, and the fragment, to confirm they are all excluded too. If the layout XML keeps its layout root, the data-binding processor might generate the class again and clash with this mapper, so I need to check how the other changes handle that. I also need to check the BR or variable tables for anything that exists only for this layout.

A test should check that each remaining layout, component_coin_rule and dialog_edit_pwd among them, still resolves to its binding for the correct tag and still throws on a wrong tag. The dialog_edit_pwd layout has to keep choosing the large or default variant by tag. The test should also check that getLayoutId or getDataBinder no longer resolve anything for dialog_answer_parsing. Most importantly, the module has to compile.